The landing screen no longer builds against the current remote-config and ad-manager APIs. Its listener still implements the old refreshed/ready callbacks, it reads the controller's old readiness flag, and it asks the ad manager with the old app-open check name. Launch should behave as before: wait for remote config, then decide on the app-open ad. The screen just needs to compile again.

Today LandingActivity's remoteConfigListener overrides onRemoteConfigRefreshed and onRemoteConfigReady. onResume checks RemoteConfigController's isReady, and the app-open decision calls AdManager's shouldShowAd(AdType.AppOpen, openScene). These names probably no longer match the controller and the ad manager, so the screen fails to compile. The fix is to follow their current names. The listener overrides onRemoteConfigUpdated, still empty, and onRemoteConfigActivated, which keeps calling continueLaunch. onResume reads the ready field. The gate calls canShowAd with the same arguments. I am not adding an adapter or keeping the old names alive, because callers elsewhere are moving to the new names too.

The behaviour must not change. Activation must still lead to continueLaunch. The already-ready path in onResume must still skip the wait. The remote switches "IsAppOpenAdEnabled" and "ShowAppOpenForFirstOpen" and the launch_times count in the "main" prefs stay as they are. I will leave the "==> onRemoteConfigReady" log text alone. I still need to check that canShowAd answers the same question shouldShowAd did. A test should cover two paths: when config is ready at resume, launch continues once; when it activates later, launch continues once through the listener.